WebsiteConstructionFragment does not fit the rest of the app. It imports the options picker, the address dialog builder and the handler helpers from packages that don't match where the project keeps them. It gets its activity and strings through the unclear helpers v() and b(), and calls HandlerHelper through single-letter methods. Its HandlerHost overrides (cancelAll, remove, postIfAbsent) also don't line up with the interface the project's other fragments implement. The fragment should build against the project's own picker library, dialogs and handler tools, and behave as before: type picker, address dialog, and delayed submit.

Right now the fragment builds a single-level OptionsPickerView over typeOptions, and options1 indexes that list. It opens an AddressDialogBuilder with a title from R.string.address_title when addressText is tapped. It implements HandlerHost by forwarding each method to HandlerHelper with itself as the host. Every one of these depends on names that don't resolve cleanly against the project. The imports point at app.picker.widget and app.ui.common packages. The context comes from v(), and the title string comes from b(), whose meanings are unclear. The HandlerHelper calls are a(...) and b(...) overloads, so which behaviour each one invokes depends on both the letter and the argument types.

I'll point the imports at the classes the sibling fragments already use. Those are com.bigkoo.pickerview for the builder, listener and view; com.dorsalix.gel.View.dialog.AddressDialog for the builder; and com.dorsalix.gel.Tools for HandlerHelper and HandlerHost. PhotovoltaicCompleteFragment, SupplyInfoFragment and RevenueBudgetFragment each use some of these, so this file should match them rather than keep its own wrappers. In the same way, v() becomes getActivity() and b() becomes getString(). The existing CharSequence cast on the title is harmless with a String, so I leave it. The HandlerHelper calls get their descriptive names: post, postDelayed, removeCallbacks for all callbacks, removeCallbacks for one Runnable, and getHandler. I match each overload by its arguments so nothing is swapped.

The HandlerHost overrides are the part that needs care. The project's HandlerHost probably declares removeCallbacks() and removeCallbacks(Runnable) instead of cancelAll and remove, and probably has no postIfAbsent. I still need to check that interface, and confirm that nothing in this fragment or elsewhere calls postIfAbsent before I drop it. Keeping it as a plain method would be dead code that no longer fits the interface. post and postDelayed must keep delegating with this as the host, because the submit handler relies on the fragment's postDelayed and not View.postDelayed.

getActivity() can be null once the fragment is detached. Both uses happen at setup or inside click listeners that fire while the fragment is attached, so behaviour should stay the same. The tests I'd want are these. The fragment compiles. Tapping the type field shows the picker, and the selection fills from typeOptions. Tapping the address field shows the dialog with the address title, and the listener still receives the result. Submitting schedules the delayed task through HandlerHelper, and removeCallbacks cancels it when the fragment goes away.